The reservation call that reserves a slot refers to the network query type by its bare name, `ReserveSlotQuery`. That name now clashes with, or is easily confused with, another identifier in the reservation code. The call should build and behave exactly as before, with no ambiguity about which type it means.

`ReserveSlotCall` sends a POST to "reservation/reserve/$slotId". It serializes with `ReservationReserveRequest` and `ReservationReserveResponse`, and wraps the request in `me.dravomex.network.ReserveSlotQuery`, which it imports by its plain name. Other changes in this round probably bring in a similarly named symbol in the reservation package, or nearby. Then the bare `ReserveSlotQuery` reference either becomes ambiguous to readers or resolves less obviously than it should.

Renaming the network class is one option, but it would ripple through every network caller. Fully qualifying the constructor call is another, but it clutters the argument list. An import alias keeps the change local to this file. It makes clear that the call uses the network query, and the request payload, HTTP method and path stay the same. Any other reference to `ReserveSlotQuery` in this file needs the alias too, and I should check for any. A test should confirm the reserve call still sends the same request body and parses the response as before.